The view binding classes call helpers with cryptic single-letter names such as Utils.e and Utils.c. From the call sites alone you cannot tell whether a binding is required or optional. Readers need binding code that states its intent, so mistakes in required versus optional views are easy to spot.

In InstantWinEarnView_ViewBinding the constructor binds tvEarn (a TextView) and ivEarnCurrency (an ImageView) by calling Utils.e with the source view, the id, a "field '...'" description and the expected class. The name e says nothing. Only by comparing it with the sibling bindings, where Utils.c is used for fields such as tvEnterBy and tvSpinCount, can you infer that e is the required, typed lookup and c is the optional one. I want each call to read as what it is, so I'm moving these to Utils.findRequiredViewAsType with the same arguments. Both views are required here, so nothing optional is involved.

Other binding classes also use e and c and need the same rename. The required/optional split has to be kept exactly: e becomes findRequiredViewAsType and c becomes findOptionalViewAsType. Utils must expose both names, which still needs a look. A test should check that a missing required id still throws with the field description, and that a missing optional one yields null.